The image/GIF feed detail view holder still sends its share-label setup through the standalone ShareViewUtils helper. The other feed and comment code is being moved off small single-purpose helper classes and onto the shared AppUtils-style utilities. This holder should follow the same consolidation so the ShareViewUtils dependency can go away. The label shown for memories, contest entries and plain media must stay exactly as it is now.

Right now the holder calls ShareViewUtils.setShareImageWithText with one of three keys: "memory_community" when isIs_memory() is true, "contest_entry" when the contest and its name are non-null and PdpUtils.isContestNameEmpty returns false, and "media" otherwise. Each call passes binding.extra.vectorText and binding.extra.commentIcon. Nearby classes are dropping helpers such as ErrorUtils, BabyInfoNavigator and TagFormatter in favour of broader utility classes, and this file is one of those still importing a narrow helper. I'll point all three branches at articledetail.AppUtils.setShareImageWithText and leave the arguments alone. I'm using the fully qualified name because several unrelated classes called AppUtils already exist in the project (events.AppUtils, utils.AppUtils, app.comments.AppUtils), and an import could clash or be ambiguous.

The branch conditions and their order have to stay the same: memory first, then a contest entry, then media. The loadImageInto call that follows doesn't change. I still need to check that articledetail.AppUtils has a static setShareImageWithText with the same parameter types and the same handling of each key. After that, the ShareViewUtils import can be deleted. A test should pin down that each of the three feed cases still gives the same text and icon on vectorText and commentIcon.